On the second step of adding an agent, the 对公/对私 choice does not behave as a pair. Picking 对公 and then 对私 should leave only 对私 selected and hide the joint-number field again. The agent filter screen has the same problem with 已开通/未开通, and going back to 已开通 should still ask for opened agents. Users currently get inconsistent selections and an account form that no longer matches what they chose.

Today the add-agent test builds AddAgentStep2Act from the step-one intent and stops there, so nothing checks how its radio buttons interact. I suspect rb_public and rb_private are not wired as a mutually exclusive pair, probably because they sit outside a common group or are handled by independent listeners. In that case, clicking rb_private leaves rb_public checked, and the let_jointnumber field that 对公 reveals stays on screen. I want the fix to make the pair switch and to tie the field's visibility to whichever button ends up checked, not only to the first click. I still need to look at how step 2 reads the chosen account type when it builds the agent, so that the submitted data matches the visible choice.

In the test I take the step2 instance from setup(). I click rb_public and assert let_jointnumber is VISIBLE. Then I click rb_private and assert that rb_public is unchecked and the field is GONE, not just invisible. AgentManagerAct needs the same treatment for rb_opened and rb_not_opened, so AgentManagementTest changes alongside it. Its filter test sets openFloor9Points on the session user, probably so those options apply. It then clicks 未开通 and back to 已开通, checks that rb_not_opened is no longer checked, and checks that the result intent carries openFloor9Points of 1.